When the online-status check for a contact fails (no result, or a first result element of -1 or lower), the peek button stays hidden and the progress bar stays up. The user then cannot try the check again. The peek button should come back whatever the outcome, so a failed check can be retried.

Right now, when the check completes, the code sets up isContactOnline and then checks whether result is non-null and result[0] > -1. Only on that success branch does it match numbers, call ShowPeekButton, and run UpdateList. The existing comment says that on failure nothing is marked and the progress bar is not swapped back. So a null result or a result[0] of -1 or less leaves the screen stuck with no way to retry. The fix is to call ShowPeekButton unconditionally, right after isContactOnline is allocated and before the condition.

I considered adding an else branch with its own call, but a single call placed before the check is simpler and covers both paths. I'll update the comment so it no longer claims the progress bar stays. UpdateList and the 3-second status display stay on the success path only, so nothing is marked on failure. I also need to check that ShowPeekButton is harmless to call more than once. A test should feed a null result and a result with a first element of -1 and confirm the peek button is visible again. On success, the button should appear and the rows should be marked.